On the Conditions screen, the user's own conditions appear only as bare description strings in the same plain list used for search results. Opening a condition's details therefore depends on that shared list knowing which mode it is in. We want the user's saved conditions shown through the app's conditions list presentation, kept separate from the search-results list. Tapping a saved condition must still open its details page, and the empty message must still appear when there are none. Today's test opens the details page directly, so nothing checks that a tap on the list actually gets there.

At present the activity inflates `corec_search_list` and drives one `ListView` for two jobs. `showConditions` turns `userConditions` into a list of description strings and passes them to `showRows`. Search results go through the same `showRows`. The shared `onItemClick` tells the two apart with `showingSearch`. In search mode it calls `addCondition(found.get(position))`. Otherwise it builds an intent for `SearchConditionResultActivity` with `userCondition` set to the description and `conditionId` set to the stringified `getConditionID()`. So one listener and one position index cover two unrelated lists, and the user's rows carry nothing but text.

I plan to give the user's conditions their own `RecyclerView` backed by `ConditionsRecyclerViewAdapter`. The plain `ListView` stays only for search rows. I could have kept the `ListView` and swapped in a richer `ArrayAdapter`, but the navigation would still live in the mode-switching listener. A dedicated adapter that owns its rows and its tap behaviour fits better. The adapter takes a `RecyclerClick` callback. I leave its `onClicked` empty because, as I understand it, the adapter itself opens the details screen. Before relying on that, I still need to check that it starts `SearchConditionResultActivity` with the same `userCondition` and `conditionId` extras the old code sent. If it doesn't, the navigation belongs in `onClicked`.

This needs a new layout, `conditions_list`. It must still provide `corecSearch`, `corecList` and `corecEmpty`, because `onCreate` looks all three up. It also adds `conditionsRecycler`, which gets a `LinearLayoutManager`. I need to look at that layout file to confirm the ids exist. With the else branch gone, `onItemClick` only handles search results. `showingSearch` still guards that branch, so a tap on the list while it isn't in search mode does nothing. Since the `ListView` is hidden then, that shouldn't happen.

Only one of the two lists may be visible at a time. `showConditions` shows the recycler and hides the `ListView`. `showRows`, which search results and any other callers use, hides the recycler and shows the `ListView`. Without that, returning from a search would leave stale search rows under the user's list, or the reverse. The empty state now comes from `userConditions.isEmpty()`, using the same localized `kNoConditions` text as before. `showConditions` makes a fresh adapter over the live `userConditions` list each time it runs, so rows added after `addCondition` appear once it is called again.

For search I expect the existing flow to stay as it is. It still hides the keyboard, still calls the API, and tapping a result still adds the condition. I don't intend to touch any of it.

The test should seed a stored `userConditions` entry with a `conditionID` of 11 and the description "Asthma", then reach the Conditions screen through the hub. It should wait until the `conditionsRecycler` has exactly one child, click that child, and assert that the next started activity is a `SearchConditionResultActivity`. It should then carry on into the topic list, showing that the condition id reached the details screen intact. This replaces the old test, which launched the details activity directly and never exercised the tap on the list.